The account helper signatures spell out androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope as fully qualified names on each parameter. This makes them noisy and hard to read next to the rest of the Kotlin code. We want ordinary imports and short type names, with behavior unchanged.

Today changePassword takes five state holders: busy, notice, panelState, error and page. Each is typed with the full androidx.compose.runtime.MutableState path. The file already imports JSONObject, so qualifying only this one type is inconsistent. deleteAccount and AccountSupportRows have the same issue, and AccountSupportRows also spells out CoroutineScope in full. I'll import MutableState in this file, and CoroutineScope where it is needed, and then shorten each parameter type.

A typealias would also cut the noise, but it would hide a well-known Compose type behind a new name for no gain. Plain imports are the normal form. This is a pure readability cleanup. The parameter order, types and the runAccountPanelAction call stay exactly the same, so callers need no change. I should check that nothing else named MutableState is already in scope in these files, so the import doesn't clash. There's no behavior to test. It only has to compile the same way.